ActionRunner serves as the presenter for several screens, including the notification-message and pregnant-notification screens. Their code cannot read or replace the view that receives results, and cannot get the target as the pill notice scheduler or the push notification use case without casting it themselves. The purchase-updates chain also needs to produce the Observable the surrounding code expects.

Today ActionRunner keeps the result receiver in `delegate` and its collaborator in an untyped `target`. The only way to set `delegate` is the existing path that assigns `this.delegate = delegate`. Screens that use this class as their presenter need a plain view getter and setter, so I add `getView`/`setView` over `delegate` rather than a separate field that could drift out of sync. For the two presenter roles I add typed accessors, `getPillNoticeScheduler` and `getPushNotificationUseCase`. Each casts `target`, so calling the wrong one for how the runner was built throws a ClassCastException. I keep them final and document which role each belongs to. A test should check that `getView` returns what `setView` stored, and that each accessor returns the same object passed in as target.

In the billing path, `updates` is built from `connect().andThen(purchaseUpdates)`. I pass that result through `i4.o.of`, whose purpose isn't clear from its name, so it produces the Observable the rest of the chain expects. The ordering stays as it was: `purchaseUpdates` is subscribed only after `connect()` completes, and a failed connect still ends the stream with its error. The null check and the later scheduling steps stay as they are. Other call sites of these classes probably need a look.